The game menu home screen does not match the rest of the game menu code. It still reads the menu request through field names that have since been renamed. It imports the resource class, the system type, the selection-dialog type and the navigation helper from packages that have moved. Its menu icons come from helpers with unclear names, so nobody can tell which icon an entry shows. I want the screen to compile against the current request and packages and to use plainly named Material icons. Every entry, dialog and result extra should behave exactly as it does today.

The home screen builds its entry list from the request passed in from the activity. Several of its reads use field names the request no longer has: `netplayState.isNetplayEnabled`, `touchControllerID`, `gameSpeed`, `screenOrientation`, `tiltConfigurations` and `norveNex`. The request now exposes `netplayStatus.enabled`, `touchControllerId`, `currentSpeed`, `gameScreenOrientation`, `allTiltConfigurations` and `currentNorveNexId`. The request class in the activity already declares some of the new names, for example `touchControllerId` and `currentNorveNexId`. I rename each read one to one and leave the logic around it alone. That covers the netplay gating, the coerced speed and orientation indices, and the uncoerced tilt index that stays -1 when the current configuration is missing.

Imports have drifted too. `GameSystem` now lives under `systems`. The R class is `com.aldaro.retro.R`. The selection dialog request type is now `SelectOptions` in `gamemenu`. Navigation goes through a `NavController` extension, `navigateToGameMenuRoute`, in `app.gamemenu`. The content file is moving to imports from `app.gamemenu` for other screens and the route builder, so routing this screen the same way keeps one navigation path. I keep the free `navigateTo` out of the file. Every route stays as it was: SAVE, CHEATS, NETPLAY, the two delete-keys screens, both gamepad settings screens, DOS_LAYOUT, BUTTON_STYLE, OPTIONS and JOYSTICK_SENSITIVITY.

The icon helpers are the part I most want gone. Each entry wraps a call like `z.a(Icons.Default)`, and the name says nothing about the icon it returns. I replace each with the named Material vector and keep the icon each entry shows now:
- Close for the close entry.
- Public for netplay.
- SportsEsports for the gamepad, analog, joystick and touch-control entries.
- ScreenRotation for orientation, which uses `Icons.Filled` as before.
- AspectRatio for screen adjust.
- ScreenLockRotation for tilt.
These need the material icons imports. I should check that the extended icons artifact is a dependency, because several of these icons are not in the core set.

The dialog type change is not a pure rename. `SelectOptions` has no `showCancel`. Its equivalent flag is `enabled`, so the fast-forward dialog passes `enabled = true`, and where `SelectionAlertDialog` is built I pass `selectDialog.enabled` into `showCancel`. I still need to confirm that `enabled` defaults to false. Only then do the speed, disk, orientation and tilt dialogs keep showing no cancel button. `SelectOptions.options` is also probably not typed as a list of strings, so I map each option through `toString()` before passing it on. The labels I put in are already strings, so the text should not change.

Other files move in step. The activity passes the request under a new parameter name and now routes through `onResult` and `onDismiss`. The content composable keys its controller flow on the game's system id. That wiring is outside this screen. This file only has to match the request's property names and the moved packages. The `onResult` lambda signature it uses is unchanged.

A test should pin down the following:
- The entry list differs between a netplay session and a non-netplay session. Cheats, speed and the fast-forward button stay hidden while netplay is active.
- The arcade-keyboard and DOS conditions still decide which gamepad entry appears.
- The selected shader filter passed to the shader dialog is `currentNorveNexId`.
- Only the fast-forward dialog offers a cancel button.
- Each navigating entry reaches its route.
- An unknown speed or orientation preselects index 0.
- A missing tilt configuration leaves nothing selected.